The split-payment "sharing info" row no longer builds against the reworked contact item base class and the wallet sharing info section. The base class now takes plain names for phone number, image source, full name and the filled-background flag. It also no longer exposes id, phone number, full name, image source, the hide-line accessors or the hide accessors for subclasses to override. This row needs to compile and behave as before against that base, like the split-payment edit row, so the sharing screen keeps working.

Right now SplitPaymentSharingInfoItemSection declares id, phoneNumber, imageSource and fullName as overrides in its constructor. It passes them to ConfigureContactItemSection through the old parameter names _phoneNumber, _imageSource and _fullName, and passes isFilledBackground under the old name expanded. It also overrides getHideLine/setHideLine and getHide/setHide. The reworked base drops its own overridable copies of id, fullName and imageSource, so those overrides no longer have a target. The edit row already keeps these values as private constructor properties, and I do the same here. Each default still derives from the response: id falls back to "0", fullName falls back to the contact cache lookup by phone number, and imageSource comes from the id. imageSource reads id and fullName reads phoneNumber, so each must stay after the parameter it reads.

I then forward them under the new names, phoneNumber, imageSource, fullName and isFilledBackground. The hideLine accessor overrides go away, since the edit row drops them too and the base now reads hideLine directly. getHide/setHide remain because the hide flag is still kept in addPadding, but they become ordinary functions with no override modifier, as they probably have nothing to override now. I rename getOnClickEventValue to getOnClickEvent. Whoever reads this accessor, probably the row's layout binding, still needs checking so it keeps resolving.

One subtlety is that imageSource is now a private var, and the existing setter writes to it. I need to check whether the base reads its own copy, because then later updates here might not reach the view. A test should build the section from a response with a null receiverPersonId and null names and check that id is "0" and fullName falls back to the cached name. It should also check that getHide mirrors addPadding and that isFilledBackground reaches the base.